In video mode without the microphone, denying the permission once and then tapping the "Allow microphone access to record sound" prompt should ask for the permission again, as the system still allows. Only once the system will no longer ask should the tap open the app's settings.

In VideoTest, the microphone test denies RECORD_AUDIO once, taps the prompt, and expects the next started activity to be the settings intent. That treats a single denial as the point where the system will not ask again. On Android, a first denial usually still allows another request. The behaviour I want keeps the existing split in CameraScreen: a tap asks again while the system still would, and opens settings only when pendingPermissionAction is true. So the test has to walk through both steps. First it denies, taps the prompt, and reads the fresh request with getLastRequestedPermission. Then it denies that second request, taps again, and only then expects the settings intent.

The test should pin down two things. A second permission request is made after the first denial. The settings screen is reached only after the repeated denial. The flag is set where the permission result is handled, and I still need to check that this code reads the system's "will not ask again" state rather than setting the flag on any denial. The comment above the prompt in CameraScreen names the place that sets pendingPermissionAction. It should now point to ActionDispatcher case 5 instead of PermissionResultHandler, so a reader can follow the flag.